The generated page classes in poker.presentation.main, such as HouseHTML, find their own Class object and the LazyHTMLDomFactory class by string name at class-initialisation time. Each class keeps static cache fields for this and a small loadClass helper that wraps Class.forName. That is a lot of code for a trivial job. It hides a typo or a missing class until runtime, and it only works because of delicate rules about the order of static initializers. I want these classes to refer to the classes directly. The compiler should check those references, and the factory and XMLC_GENERATED_CLASS must keep the same values as today.

Right now HouseHTML sets XMLC_GENERATED_CLASS through a ternary on the static field houseHtmlClass. When that field is null, it calls loadClass("poker.presentation.main.HouseHTML"). fDOMFactory is built the same way through lazyHtmlDomFactoryClass and the fully qualified name of LazyHTMLDomFactory. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It has to, because static initializers cannot throw checked exceptions. The comment on lazyHtmlDomFactoryClass admits a trap: a "= null" initializer on the cache fields would run after the earlier initializers and wipe the cache. None of this is needed. The class is asking for itself, and the factory is a plain compile-time dependency.

The fix is to use class literals. XMLC_GENERATED_CLASS becomes HouseHTML.class and the factory becomes XMLCDomFactoryCache.getFactory(LazyHTMLDomFactory.class), with a new import for LazyHTMLDomFactory. With literals in place, houseHtmlClass, lazyHtmlDomFactoryClass and loadClass have no callers, so the whole miscellaneous block can go. Keeping the cache and only swapping the string for a literal would leave the ordering hazard for no benefit.

The same pattern shows up in FirstDealHTML, QuitHTML and StatsHTML, with slightly different field names. In QuitHTML the assignment sits inside a static block, and in StatsHTML it goes through a local. All of them need the same edit so that no loadClass copy is left behind. In StatsHTML and QuitHTML the factory must still be set before buildTemplateSubDocument runs, so I keep the assignment where it is. Before removing the cache fields and helpers, I should search for outside references to them. They are package-private, so something in poker.presentation.main could in principle use them. I also want to check that nothing else in the package uses string-based loading.

There is one change in behaviour. If LazyHTMLDomFactory is missing at runtime, the JVM's resolution fails instead of the helper's NoClassDefFoundError, and in both cases loading the page class fails. A test should load each page class and check two things: that XMLC_GENERATED_CLASS is the class itself, and that the factory equals XMLCDomFactoryCache.getFactory(LazyHTMLDomFactory.class). It should also build an instance so the template document still comes out right.